When I unzip an archive and a folder with the archive's name already exists beside it, nothing is extracted and the app should tell me the folder already exists. Instead, that case can crash or fail to show anything, because unzip runs off the UI thread. The "already exists" message should appear reliably.

Right now FileUtils.unZip works out the target folder by dropping the archive's last extension. If that folder doesn't exist, it creates it and extracts into it. If it does exist, the else branch calls Toast.makeText directly. The caller runs unZip on a worker thread. A toast built on a thread with no Looper throws "Can't create handler inside thread that has not called Looper.prepare()". So the one branch meant to tell the user something is the branch most likely to blow up.

I could have the caller check for the folder before it starts the thread, or pass a result back. But that would duplicate the path logic in another place. It's smaller to keep the decision where it is and post the toast to a Handler on Looper.getMainLooper(). The context then has to be final so the Runnable can capture it. The extraction path and the no-extraction behaviour stay the same. A test should unzip an archive into an existing folder, then idle the main looper and assert that the unzip_dir_exist toast shows and that no files were written.